TelbeTecAdapter, the adapter behind the daily monitor summary list, still imports the adapter base classes from the com.velvora package. It also implements an interface named only `f` from `e.a.a.a.a.a`. It should build against the standard BaseRecyclerViewAdapterHelper package and keep supporting load-more paging, the same as the other list adapters.

Right now TelbeTecAdapter extends BaseQuickAdapter<TelbeTecEntity, BaseViewHolder>, imported from com.velvora.library.adapter.base. It also implements `f` from `e.a.a.a.a.a`, a name that says nothing about what it does. The sibling adapters (HotspotListAdapter, LocalListAdapter and others) are moving to com.chad.library.adapter.base, and their `f` becomes LoadMoreModule. That tells me `f` here is the load-more marker, so this adapter needs the same swap. If I leave it, it would mix two library packages, and probably its BaseQuickAdapter would no longer match what callers expect. I could drop `f` entirely, but I think the screen probably still pages through days with load-more. So I switch to the com.chad imports and implement LoadMoreModule, which keeps that behaviour.

The constructor still passes null instead of `data`. That is not part of this task, so I leave it alone. I still need to check that the convert override and any getContext or getLoadMoreModule calls resolve against the com.chad API. A test should confirm the adapter compiles, is an instance of LoadMoreModule, and binds the date, the counts and at most four entity rows as before.